In the game renderer mixin, the "is the camera entity sleeping" check uses an explicit cast and stores the result in a local called `flag`. The name says nothing about what it holds, and the cast repeats the same call twice. Please give this local a descriptive name and use pattern matching instead of the cast. This is a readability cleanup matching the one being done in the GUI mixin. Hand rendering and the screen overlay must behave exactly as they do today.

Right now the render method checks whether the camera entity is a LivingEntity. It then casts the same entity again to call m_5803_, which reads as the sleeping check, and stores the result in `flag`. That boolean gates two things. The first is the hand-rendering branch, which also needs a non-hidden GUI, a non-spectator game mode, and an IPlayerSpaceShip player who is not inside the ship. The second is the ScreenEffectRenderer overlay branch after the pose pop. A reader has to trace back to learn what `flag` means. The next line already uses `instanceof IPlayerSpaceShip ship`, so the file is inconsistent.

I'll bind the entity with `instanceof LivingEntity living` and call m_5803_ on the binding, then rename the local to `sleeping` in both conditions. Pattern matching keeps the short-circuit semantics the same. A non-living camera entity still yields false, so `!sleeping` stays true for it. I'm not inlining the check into each `if`, because that would evaluate it twice and make the long hand-rendering condition harder to read. A single named local is clearer. The other terms, and the push/pop pairing before the overlay, stay untouched.

No other code reads this local, so the rename is contained to these two conditions. There is no behaviour to pin with a new test. A quick check is that hands and the overlay still disappear while sleeping, and hands still show for a spaceship player outside the ship.